In ArticleCategoryEditActivity, several private helpers have names unrelated to what they do. The method that binds the grid views is named as if it registers a dismiss receiver. The one that loads categories and attaches adapters is named after sizing a dialog. The one that builds the overlay layer for the move animation is named as if it shows a dialog. Anyone reading onCreate or the move animation is misled. The names should describe the real behaviour, with no change in what the activity does.

The activity's helpers are misnamed. registerDismissReceiver looks up dragGrid (R.id.dgv) and otherGrid (R.id.odg) and sets the DragGrid refresh listener. Nothing in it touches a receiver. setLiveOverMemberDialogSize reads the account from GlobalCache. When the account is non-null, it loads userCategories and otherCategories from MetaDbManager by user id and wires up the adapters. showLiveOverMemberDialog takes the window's decor view and builds a LinearLayout on it. The move-animation code uses the returned ViewGroup as the parent for the floating copy of the tapped item. None of these is a dialog. The mismatch makes onCreate read as though it registers a receiver and sizes a dialog, when it actually binds views and fills adapters.

I'm renaming each method to what it does: initViews, initAdapters and createAnimLayer. This reads better in onCreate beside the existing initTitle call. I'm keeping the bodies as they are. Only the declarations and their call sites change: two calls in onCreate, and the one in the move-animation method that feeds nullParent. The order in onCreate must stay as it is, view lookup first and adapter setup second. The existing comment there says the grids are found before adapters are attached. Swapping the order would hand adapters to null grids. I'm leaving the stray double semicolon and the nullParent variable name alone, since this change is about names only.

All three methods are private, so no other class should call them. I still need to search the project for reflection or string references to the old names. Behaviour should not change. A quick check is that the edit screen opens with both grids filled for a logged-in user, and that tapping an item still animates it across to the other grid.